The view-binding classes, such as the table actions sheet, tag items and widget rows, find child views and report a missing required view through two helpers in a package named `unnamed`. Their names say little and are unclear in origin. The bindings should use the standard AndroidX child-view lookup and a clearly named failure reporter, and keep the behaviour unchanged.

Right now `TableActionsSheetBinding.bind` looks up `R.id.table_actions_list` and `R.id.table_actions_title` with `ViewFinder.findViewById(id, rootView)`. On the first null it breaks out of the `missingId` block, resolves that id's resource name and passes "Missing required view with ID: " plus the name to `Logger2.fail` before returning null. The sibling bindings (`TagItemBinding`, `TagItemForAdapterBinding`, `WidgetItemAllNotesBinding`, `WidgetItemNoteSelectionBinding`) follow the same pattern. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library lookup for this job, so I'm switching to it. Note that its argument order is the reverse of the current helper's.

For the failure report I'm calling `BindingFailure.fail` with the same message text. It needs no import, so it probably lives in the same package as the bindings. I still need to confirm it exists there and behaves like `Logger2.fail`. The casts, the first-missing-id reporting and the null return stay as they are. I also need to check that the comment about the list sitting at any depth below the root holds for `findChildViewById`. A test should inflate each layout with one required id absent, then check that null comes back and the message names that id.